On the ID camera screen, the hardware focus, camera and D-pad centre keys close the screen with result code 2 instead of focusing or taking a picture. Back also closes it while a picture is still pending, even though the back button waits for an idle camera. If the user leaves the screen before its controls appear and then returns, the preview does not start again. Repeated setup also leaves an old focus tone generator unreleased. The camera keys should work, back should behave like the back button, and returning should bring the preview back.

Today onKeyDown ignores volume keys and returns false while mFocusState is FOCUSING. Every other key calls finishCamera(2, false) before the switch that handles the camera keys, so KEYCODE_FOCUS, KEYCODE_CAMERA and KEYCODE_DPAD_CENTER never get to focus or shoot. The keys themselves are fine; the early finish is too broad. I am keeping that general finish for unrelated keys and exempting only the three camera keys so they reach the switch. For KEYCODE_BACK I also return false while !isCameraIdle(). onBackPressed probably already waits on that check, and this keeps a queued picture from being dropped when back is pressed mid-capture.

The routine that makes the shutter and cancel controls usable ends by setting mPreviewing = true and mStatus = IDLE. That routine runs from a delayed task. If the user pauses first, the camera has been closed by onPause, but the routine still marks the preview as running, so onResume probably thinks it need not start it. I will set mPreviewing only when !mPausing and still set mStatus to IDLE. I choose this over cancelling the posted task in onPause because the controls still need to be wired up. The doc comment should note the "unless paused" case. In the tone setup, a second initialization replaces mFocusToneGenerator without freeing it, so I release any existing generator before creating a new one. A failed constructor still just leaves no beep.

Tests should check four things. The focus key must not finish the activity. A shutter press during focus followed by back must not finish it either, and the screen must end with code 0 once the picture is done. The camera key alone must take a picture and finish with code 0. Pausing before the controls show, waiting, and resuming must leave the camera open and the shutter button visible.